In a chat, image messages do not get their own row type in the message list adapter. They are not listed among the adapter's registered holders and layouts, so an image does not render as an image bubble. Image messages should show as a sized image row that opens the image viewer when tapped, the same way videos, articles and notifications already get dedicated rows.

The adapter keeps two parallel arrays, HOLDERS and LAYOUTS, that pair each row holder class with its layout. In onCreateViewHolder, a switch picks the holder by index. Video is currently the last entry, so it sits under `default`. The image holder is being moved to the same ConversationContext-based MessageViewHolder base and marked as a view holder type for ImageMessageContent, so it now belongs in this table. I'll append ImageMessageViewHolder and R.layout.conversation_item_image at the end of both arrays so that existing indices don't shift. Video then gets an explicit `case 5`, and `default` builds the image holder with conversationContext, this and row, matching its new constructor.

Both arrays must keep the same length and order, or the wrong layout gets inflated. How the view type maps onto the case numbers is probably done elsewhere and still needs a look, to confirm the image type reaches `default`. A test should send an image in a single chat and check a few things: one row appears, that row is an ImageMessageViewHolder, computeImageSize scales a wide image to the maximum width and raises it to the minimum height, and a click opens ImagesViewerActivity.